The step helpers for resistor and capacitor series values have names that say the opposite of what they do. The "lower" functions are what the increase buttons call, and they look up the next series value, while the "upper" ones are what decrease calls. Local names in the resistance snapping helper are swapped the same way, and the nearest-capacitance helper calls its capacitance argument "delay". Anyone reading or adding callers is likely to step the wrong way. I want names that match the direction, with no change in behaviour.

Right now seriesLower wraps ResistorCalc.nextCapacitor and seriesUpper wraps prevCapacitor. In the same way, lowerResistance wraps nextResistor and upperResistance wraps prevResistor. The callers show what is really meant. ResInputDialog.increase calls lowerResistance and decrease calls upperResistance. CapInputDialog and AstableComponentFragment pair the capacitor helpers the same way. So "lower" really means "step to the next value up". In snapResistance, the value from prevResistor is stored as res_upper and the value above it as res_lower. The result is right, but the names are inverted. Frag_synonix_comp.nearestValue takes the ideal capacitance but names the parameter delay, and its doc comment has to apologise for that.

I could leave the methods alone and only add comments, but the names are what people see at call sites. So I will rename them after the ResistorCalc call each one wraps: nextCapacitance and prevCapacitance, nextResistance and prevResistance. In snapResistance I swap the local names so res_lower holds the prevResistor result. The return then becomes "diff > diff2 ? res_upper : res_lower". That has the same meaning as before. A tie still returns the first lookup, the lower value, which matches both the existing comment and the tie rule in nearestValue.

Every caller has to move to the new names: the two input dialogs, the astable fragment, and probably other places I still need to search for. A test should check that nextResistance and nextCapacitance return a value above their input and the prev versions one below. It should also check that snapResistance gives the same results as before, including when the input is exactly midway between two series values.